The entity tick override in the under-the-bed hand entity computes x, y and z and copies `this` into a local `entity` variable. None of these values are needed, since the procedure gets only the entity. Remove this clutter so the hook reads plainly and its doc comment stops describing values that go nowhere.

Right now `func_70030_z` calls the super update. It then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints, stores `this` in a local `entity`, and puts that local into the dependency map under "entity". The coordinate ints are never read. The Javadoc even admits they are computed but not passed on. The aliasing local adds nothing either. I'll drop the three ints and the alias and put `this` straight into the map. I'll also trim the comment so it no longer mentions x, y and z.

Behaviour stays the same. The map still carries exactly one "entity" key, the same object as before. The procedure call order after `super.func_70030_z()` is unchanged. The casts have no side effects, so removing them changes nothing. This follows the same cleanup already going into the procedure classes, where a redundant `_ent` alias gives way to `entity`. No new test is needed beyond confirming the tick procedure still receives this entity.